The ticket order payment presenter is called OrderPresenter4, a numbered name that says nothing about what it does. Anyone reading the payment screens has to open the class to learn its role. Give it a descriptive name so the payment code is easier to follow.

OrderPresenter4 extends PaymentContract.BasePresenter. It loads an order, its payment parameters and usable coupons for ticket orders. OrderPayActivity creates it with itself as both the order view and the payment view. PayResultActivity creates it with a null payment view, because that screen only needs the order loaded. The numbered name hides this role. I want a name that says "ticket order payment", so I'm renaming the class to TicketOrderPayPresenter and leaving its behaviour alone.

A rename needs consistent follow-through. That means the imports, the @AutoDetach fields and the constructor calls in both activities, plus the javadoc in PaymentContract that mentions the presenter. The companion $$Finder class is tied to the presenter by name, so it has to be renamed too, along with its generic type and method parameters. Otherwise auto-unsubscribe of the four subscriptions probably stops being found. There are no logic changes, so the checks should confirm three things: the project compiles, both screens still load orders, and the subscriptions are still released on detach.